The DiscoverFragment test, which checks that the screen shows one row per recommender returned by the server, does not reflect how users reach the tabs. It should register Picasso's provider and start with the business already saved during onboarding, so it exercises the real path.

Right now discoverShowsOneRowPerRecommenderOfTheServer builds a bare FragmentActivity and adds DiscoverFragment to it. Nothing has been saved to SystemPreferences beforehand. In the app, the tabs only appear after onboarding, and onboarding saves a current filter with a chosen business. So the fragment probably sees a state that never happens for a real user. Image loading also goes through Picasso, which probably relies on PicassoProvider to get its context. Under Robolectric that provider is not set up automatically, so the test calls Robolectric.setupContentProvider(PicassoProvider.class) first, the same way the ContactedProperties and SimilarPropertiesTab tests do.

I'll seed the preferences the way onboarding does: a PropertyFilter with setBusinessId(PropertyFilter.BUSINESS_VENTA), saved via get(SystemPreferences.class).saveCurrentFilter. That is better than making the fragment tolerate an empty filter, which would hide a case the real flow never produces. The assertion stays the same: one row in container_recommendation per recommender the server returns.